Several generator test classes each carry an identical private copy of the `assertHas` text check. Some tests elsewhere, such as the model and control tests, also build properties by hand instead of the way the program's menus do. The tests should share one checking helper and one model-building routine. That way a fix or a change in how properties are made lands in a single place.

The `assertHas` in SqlGeneratorTest is one of several identical copies. Each copy loops over the expected parts and calls `assertTrue` on `text.contains(part)`, with a message naming the missing part and the full text. ShopModel is the shared fixture these generator tests already build on, and it sits in the same package. It is the natural home for the helper, better than a new utility class. I am moving `assertHas` there as a package-level static and importing it statically. That leaves `assertTrue` unused in this file, so its import goes, while `assertEquals` and `assertFalse` stay.

`newProperty` on ShopModel becomes public static, because tests outside the generator package (ModelTest, EditJobsTest) want it. The call here that adds "phone" to `shop.customer` therefore goes through the class rather than the instance. `newObjectDef` and a `newModel` helper become static too, so other tests can build models the same way. Behaviour should not change: the existing SQL change assertions must still pass unchanged. That includes the single change recorded for the new phone property.